Buying a course or goods in PayGoodsActivity does not work. Submitting the order and verifying the payment result both post to an empty URL. Placing the goods order uses a bare relative path, "/Goods/postOrder", instead of a full server address. Every request in the pay flow should reach its real backend endpoint, the same ones the other purchase and invitation screens use. Until it does, users cannot place orders or get their payments confirmed.

PayGoodsActivity calls YJYHttpUtils.postpaymd5 in two places, once to add the order and once to verify the result with "app_response". Both calls pass "" as the URL, so the request has no real target. The goods order goes through postgoodsmd5 with "/Goods/postOrder", a relative path. Whether that helper prefixes a base URL still needs a look. The calls in the other files now pass full URLs, which suggests it probably does not. InvitationCodeVerifyActivity, PurchaseCourseActivity and MyInvitationCodeActivity have the same empty-URL problem in their order, verify, create-pay-order, goods-list and invite calls. So the fix spans the whole purchase flow, not one screen.

I'll make these endpoints real constants in NetworkRequestsURL rather than pasting strings at each call site. That means dropping the = "" on mAddOrderURL, mOrderVerifyURL, mCreatePayOrderURL, mGetGoodslistURL, mCheckInviteURL and mUserInviteCodeURL, and assigning them from CommentUrl in the static initializer next to the existing entries. mAskbarEmailURL gets the same treatment. For the goods post I'll build CommentUrl + "Goods/postOrder" without the leading slash, because CommentUrl is joined directly to paths like "Shop/Order/addOrder" and likely already ends in a separator. That's worth confirming. A test should check that each request in the pay flow is sent to a non-empty, fully qualified URL matching the intended path. It should also cover the goods order URL, making sure it has no doubled slash.